Map screens register info-window click handlers that share the name InfoWindowClickHandler but come from several different packages (infowindow, mapclick, infowindowclick). Which one a screen actually uses is unclear. Every map activity should route marker info-window taps through one shared, clearly named listener so behaviour stays consistent.

Right now LandmarkMap2 imports infowindow.InfoWindowClickHandler and passes a new instance of it to setupInfoWindowClickListener in onMapReady. This happens right after it sets the MarkerInfoWindowAdapter and before any marker is added. LandmarkMap and P2PJP_FromToMap import a class of the same name from mapclick. StationLandmarks imports it from infowindowclick. AttractionsActivity and GoogleMapPathActivity use the infowindow one. So identical-looking calls may bind to different implementations. I want all of them to construct com.fenbetec.mtrmobile.tools.googleMap.listener.LandmarkInfoWindowClickListener with the activity as its argument.

I'm swapping only the import and the constructor, not the registration point. That keeps the ordering intact: the listener is still installed before markers exist, so every marker gets it. The older handlers may have differed in what a tap does. I still need to check that the shared listener covers each screen's marker tags, such as LandmarkMarkerTag and station markers, before dropping the old classes. A test should tap an info window on each screen and confirm it navigates as before.